Every activity in the app looks up its views through `R.IdRes2.<name>`. This class does not match how Android generates view id constants. Each id declared in a layout ends up as a field of `R.id`. So these lookups either fail to compile or do not point at the ids the layouts define. `TimePickerActivity` is affected, along with `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity` and many others. The wanted outcome is that every `findViewById` call refers to the standard generated id for its view. The project should then build, and each activity should find its views and attach its hide-on-click listeners.

In `TimePickerActivity`, `onCreate` finds a run of views through `R.IdRes2.<name>`, for example `R.IdRes2.assforvdrk` and `R.IdRes2.elpzrvpbwx`. It stores each one in a final local and gives it a click listener that sets that same view to `View.INVISIBLE`. The comment above the first lookup already notes that every one of these ids must exist in the layout. A missing one makes `findViewById` return null, and `setOnClickListener` then throws. The listener logic itself is fine. The problem is the class that holds the constants.

Android's resource compiler places `@+id/...` declarations in the nested `id` class of `R`. Referring to `R.IdRes2` therefore probably does not resolve against the generated `R`. If some hand-written class by that name does exist, its values would not match the ids the framework assigns to the inflated views. Before settling on the fix, I should still check whether anything in the project defines `IdRes2`. Either way, the correct reference is `R.id.<name>`, with the same names as before.

I am not adding null checks or rewriting the listeners. The names such as `assforvdrk`, `snyfcjqysz` and `rapapgbufc` stay exactly as they are, and only the owning class changes. Keeping the change this narrow lets me check every line against the layout XML. This file has at least eleven such lookups, `view1` through `view11`, and possibly more further down. Each one has to point at an id that actually exists in the layout this activity inflates. If any name is missing from that layout, the comment's warning applies: `onCreate` would throw partway through, and the remaining views would never get listeners.

The same pattern runs through many other activities, and they need the same change. These include `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. I should search the whole source tree for any remaining `IdRes2` references so none are left behind. I should also check that the project's `R` package import is what these files expect.

A test should launch each activity and confirm that `onCreate` completes without an exception. For this activity in particular, it should perform a click on each view from `view1` onward and assert that the view's visibility becomes `INVISIBLE` afterwards. Being able to click each one also shows that every id resolves within the layout this activity sets.